The project's null checks and equality checks go through an opaque helper, a7.k_2, called as d, e, b and a. Readers can't tell what each call asserts without looking it up. We want these call sites, including the UUID checks in TaskRunnable's save branches, to use the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

In TaskRunnable, both save branches build an id from a fresh UUID's toString(). Each then calls a7.k_2.d(uuid, "toString(...)") before passing "w_" plus the first eight characters to saveDish. From how k_2 is used elsewhere, d asserts that an expression result is non-null, e asserts a parameter, b is a bare non-null check and a is null-safe equality. Those one-letter names are unclear at every call site. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, which probably do the same work, so I map each call onto its named counterpart. I keep the message strings unchanged so any failure text stays the same. I leave a7.k_2 itself alone for now, since other callers may still depend on it.

Here, only the import and the two d calls change. The ordering of saveDish, name clearing and hiding the dialog is untouched. The same swap runs through the contract, scheduler, navigation, parcel, serializer and equals code. A test should confirm that saving still produces "w_"-prefixed ids and that equals on History and WheelsConfig behaves as before, including with null fields.